The click listeners for the wave dialogs (confirm, cancel, wave-forward and plain forward) are hard to read and maintain. Their static join-point field, static initializer helper, body method, advice method and the listener parameter all have cryptic names full of dollar signs and numeric suffixes. Anyone changing the click flow has to decode these names before they can follow the code. I want the member and parameter names in these classes to be clear and descriptive, and to follow the same scheme in every listener. Click behaviour must not change at all: the dismiss order, the callback values and the throttling stay as they are.

DialogConfirmWaveClickListener keeps a static JoinPoint.StaticPart called ajc$tjp_0. It is filled by ajc$preClinit from the static block, using a Factory for "DialogFactory.java" and a method signature for onClick on "com.sun.common.widgets.dialog.DialogFactory$58" at 1750. onClick builds a join point from that field and passes it to onClick_aroundBody1$advice together with SingleClickAspect.aspectOf(). The advice decides whether to run onClick_aroundBody0. That body dismisses the dialog, stops the wave view and, if a matchResultCallback is set, reports true. The instance is passed everywhere as a parameter named this$0.

Nothing here is broken. The trouble is readability. ajc$tjp_0, ajc$preClinit, onClick_aroundBody0, onClick_aroundBody1$advice and this$0 say nothing about their role, and the dollar signs make the names look special when they are ordinary members. The sibling listeners, DialogCancelWaveClickListener, DialogWaveForwardClickListener and DialogForwardClickListener, follow the same pattern with the same names, so whatever I choose should go into all of them alike. Someone reading one class should then recognise the others.

I'll rename by role: staticPart for the field, initStaticParts for the initializer, onClickBody for the body, onClickAdvice for the advice, and listener for the instance parameter. The comments that mention the field need updating too, such as the one in the static block. I'm deliberately not restructuring anything. The code suggests tempting clean-ups, such as folding the body and advice into one method, moving the four repeated calls into a helper, or sharing a base class across the listeners. Each of those risks changing the subtle control flow around proceeded and the catch block. A pure rename keeps the review trivial.

Some things must stay exactly as they are. The file name string, the signature strings with "DialogFactory$58" and its siblings, the modifier "1" and the number 1750 all describe the join point the aspect sees, so I won't touch them. The advice logic also stays unchanged. A disabled aspect runs the body straight away. The expected-method path sets proceeded and runs the body. The normal path calls SingleClickAspect.setLastClickTime before running the body. The catch rethrows if the body already ran, and otherwise logs and runs the body once. The parameter named jointPoint in the body method is misspelled, but it isn't in my list, so I'll leave it alone rather than widen the change.

These members are public static, so code elsewhere could call them by their old names. Probably nothing does apart from the listeners' own onClick methods, but I still need to search the project, and any aspect or reflection code that looks members up by string, before I'm sure. The other listener classes, and any further ones built on the same template, get the same renames in the same change so the naming stays consistent.

For tests, I want to confirm that behaviour is the same. For the confirm listener, a click with the aspect disabled should dismiss the dialog, stop the wave view and call onMatchResult(true), in that order, with no callback crash when it is null. With the aspect enabled, a first click should go through and update the last click time. A repeated click should follow the existing throttle path, and an exception thrown from the body must propagate rather than run the body a second time. The staticPart field should be non-null once the class has loaded.